The helper that sets up the outlets list in the explore restaurant adapter takes its outlet list under the parameter name `restaurantArray`, which misdescribes the data: it is a list of outlets, not restaurants. Rename it so the code reads correctly, with no change in behavior.

Right now `setOutletsAdapter` takes a `Restaurant` holder and a `List<Outlet>` called `restaurantArray`. It gives the holder's `outLetRecyclerView` a vertical `LinearLayoutManager`, then builds an `ExploreOutLetsAdapter` from the context and that list and attaches it. The name is wrong twice over. The value is a `List`, not an array, and it holds `Outlet` objects, not restaurants. Anyone reading the call site could assume restaurant data goes into the outlets adapter. I'll rename the parameter to `outlets`.

The parameter's type and the method's signature don't change, and the name is local to the method, so no callers need editing. Inside the method, the only use is the argument passed to the `ExploreOutLetsAdapter` constructor, and that gets the new name too. The holder parameter being typed `Restaurant` is also a bit unclear, but renaming a type is a wider change, so I'm leaving it alone here. Behavior stays identical, so a test isn't needed beyond making sure it still compiles.